Screen sharing runs as a started service, but nothing ends it cleanly. Sending it the stop intent does nothing, and when the service is destroyed without ever being bound, the RTC engine and the share kit are left alive. A sticky restart after the process dies hands the service a null intent, and that crashes the command check. The stop intent should stop the share, a null intent should be tolerated, and the engine should be released when the service goes away.

Today onStartCommand in BroadcastService only handles the start command. Any other intent falls through to the superclass, so the stop intent never reaches stopSelf. isStartCommand calls intent.hasExtra directly. A sticky restart delivers null, so that call throws before anything else runs. Teardown of the window, ScreenShareKit and the engine happens only in onUnbind. onDestroy just notifies the option window, and the onUnbind comment says so. A service that was started and never bound therefore leaks the engine.

I'll add a stop branch that calls stopSelf. I'll also null-guard both isStartCommand and isStopCommand, because either one can see the restart intent. For teardown, I'd rather not move everything out of onUnbind, since the bound path depends on it. Instead onDestroy also stops the share kit and destroys the engine, but only while mRtcEngine is non-null. That guard probably keeps a bound-then-destroyed service from tearing down twice, provided destroyRtcEngine clears the field, which I still need to confirm. The onUnbind comment should then describe the new onDestroy behaviour.

The test builds the service with getStartIntent and runs startCommand. It then sends a null intent to stand in for a sticky restart, which must not throw. Next it sends getStopIntent and asserts isStoppedBySelf. After destroy, a static RtcEngine.destroy() should return -1, which pins down that the engine the share created was already released and none is left to destroy.